The JmDNS discovery helper can report a discovery twice, or report both success and failure for the same run. It can also go on running after it has been released. The service-resolved callback, the timeout timer and an outside call to release() run on different threads, and nothing ties them together. A timeout that fires while a success is being delivered can still call onServiceDiscoveryFailed. A release() that lands while JmDNS is still being created leaves a live JmDNS instance listening. Each discovery run should end exactly once, with one outcome, and release should reliably stop everything.

Today startDiscovery() schedules a TimerTask that calls onServiceDiscoveryFailed and then releases. It then creates the JmDNS instance and adds a ServiceListener. On a matching resolved service, the listener calls onServiceDiscovered, cancels mTimer and calls release(). The existing comment claims that cancelling the timer first keeps the timeout from reporting failure after a success. Timer.cancel() does not stop a task that is already running, though, so the two reports can still overlap. Also, release() does not cancel the timer. A caller who releases early still gets a failure callback later. Worse, if release() runs while JmDNS.create is still blocking, jmdns is still null at that moment. The instance created afterwards is stored anyway, starts listening, and never gets closed.

The fix I want is a single "finished" state for each run, guarded by the helper's monitor. A private synchronized finish() sets mFinished and returns true only for the first caller. The success path and the timeout task each return early unless they win that race, so exactly one of them reports. release() calls finish() as well, then cancels mTimer if there is one. That makes an explicit release suppress any later callback. startDiscovery() resets mFinished under the lock so the helper can be reused. I'm choosing a flag over relying only on timer cancellation or on checking whether jmdns is null. Cancellation cannot stop a task that is already running, and a null jmdns can't tell "not created yet" apart from "released".

For the creation race, I build JmDNS into a local variable and publish it to jmdns only inside a synchronized block, and only if the run is not finished. If release() or the timeout already ended the run, I close the fresh instance and return without adding the listener. The ordering inside release() itself, and the way it reads jmdns, probably still deserves a look, but the leaked instance is covered. I'll update the comment in the success path so it credits the flag, not the cancellation.

Tests should cover several orderings. When a resolve and a timeout happen concurrently, exactly one callback fires. Calling release() before the timeout means no failure callback. Calling release() during create leaves no JmDNS open and no listener added. A second startDiscovery() after finishing can report again.